Several variable and parameter names in the ticket code say something other than what they hold. The two date-range filters in DataManager read each ticket's creation time into variables named after "last modified". The comparator that sorts by last-modified time names its locals after "creation". The failure callback's IOException parameter is called volleyError. Elsewhere there are leftovers such as memberLavel and generic names like view1. Anyone reading these filters could easily conclude they filter on the wrong field. The names should match what the values really are, and behaviour must not change.

In DataManager, both range-filter loops call ticketDetails.getCreationTime() and parse the result with a "dd MMM yyyy HH:mm:ss" formatter in Locale.ENGLISH. They compare it against from_date_instance and to_date_instance, and keep the ticket when value_1 <= 0 and value_2 >= 0, so both bounds are inclusive. The logic is fine, but the strings and dates are named last_modified_time and last_modified_date_instance. That name points at a different getter, getLastModifiedTime(), which TicketComparator uses. TicketComparator has the mirror-image problem: its locals are called lhs_creation_time and rhs_creation_time. A reader who compares the two files could think one of them reads the wrong field.

I'll rename these locals to creation_time and creation_date_instance in both loops. The comparator's locals become lhs_last_modified_time and rhs_last_modified_time. The onRequestFailure parameter becomes e, since it is an IOException and not a Volley error. I'm only renaming: the getter calls, the format pattern, the locale, the comparison order and the inclusive bounds all stay the same. I'm not factoring the two nearly identical loops into a shared helper here. That is a separate refactor, and it would make this change harder to review as a pure rename.

Most of the other renames are local variables or parameters and touch nothing outside their method, such as view1 becoming focusedView and nav_drawable_menu becoming menu. The exception is EscalationMember. Changing getMemberLavel/setMemberLavel to getMemberLevel/setMemberLevel is a public API change, so every caller must move with it. I know of the setter call in ViewPagerFragment, but I still need to search the project for any getMemberLavel reader. Because the class is Serializable, renaming the field could also affect any stored serialized instances; that is worth a look. Existing tests of the date-range filters and the comparator ordering should pass unchanged. A filter test with a ticket exactly on the from or to bound would pin down that inclusivity survives.